The stock-limit toasts in PopOfCountDialog pass a bare 0 as the duration. That hides what the value means, and a comment is needed just to explain it. The calls should name the short-duration constant so readers don't have to remember what 0 means. This should match the same cleanup across the app.

In PopOfCountDialog, two places show the "亲，当前花材库存不多了…" toast with a literal 0 for the duration. The first is where lastNum exceeds avalible and gets clamped to avalible. The second is the increment path, where lastNum >= avalible returns early instead of adding 1. A comment above the first one already notes that 0 is Toast.LENGTH_SHORT. Swapping in the named constant keeps the behaviour exactly the same, because the value is identical, and it makes the intent plain. It also puts this file in line with the other screens and helpers that are dropping bare 0s for Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE.

I'm leaving the clamping and the early return alone. The message text and the comparisons stay as they are. The old explanatory comment is now redundant, but keeping it does no harm. Toast is already referenced, so the import should already be there. No logic changes, so there is nothing new to test beyond checking that the toast still appears at the stock ceiling.